When the PIX manager reloads its configuration, it cannot tell whether the matching settings really changed. Reading the same configuration twice gives attribute objects that never compare equal. Identical matching settings should compare equal, and different ones should not. Then a reload restarts the matching engine only when the matching truly changed.

MatchingAttributeImpl has no equals or hashCode today. It inherits identity comparison, so two lists of matching attributes built from the same files always differ. The reload check therefore thinks the matching changed every time. I want value equality over attribute, weight, optional and the properties list, with an exact class check so that a subclass never equals its base. hashCode covers only attribute, weight and optional. Leaving out properties keeps the contract, because equal objects still hash alike, and it spares me hashing feature values.

The properties list compares element by element, so BaseSimilarityFeature needs its own equals too. DemographicAttributeImpl adds its similarityFunction on top of the base equals. A test should load the same directory twice and assert that the demographic and identifier lists compare equal. It should also assert that the shipped default configuration's demographics differ from that directory's.